Several entry points only forward to another method under a different name. The reader's menu back button wraps the normal back handling, and the bookshelf sync manager has three aliases for switching shelf-set sync off. This makes it hard to tell what is actually invoked. Callers should use the real methods directly, with unchanged behaviour.

In PageViewActivity, onBackButtonClicked does nothing but call onBackPressed, and EpubViewerMenuClickListener reaches it for action 0. In BookshelfSyncManager, setDirty, setSyncing and setEnabled each call setShelfMode. Callers in AppActionHandler, ActivityClickListener and AsyncBookTask each use a different alias for the same step after a local reset. I am dropping the wrappers and pointing every caller at onBackPressed or setShelfMode(false) directly. Keeping one alias would still leave two names for one action, so I am not doing that. The comment above the removed aliases also needs a look, since it will describe names that no longer exist.

In the same resume path, where isStopped is cleared and the activity is not finishing, the activity calls pageMenuHelper.pause() when a bookmarkContainer exists and it is not in multi-window mode. What is wanted there is for the menu to be hidden, so I am calling hide(). I still need to check what pause() does beyond hiding and whether anything else calls it. Tests should confirm that the menu back button acts like the device back key. They should also confirm that shelf mode ends up off after each reset path, and that the menu is hidden on resume outside multi-window mode.